When a question asks for a diagnosis by week, the weeks that are compared follow the diagnosis's default week setup. They do not follow the week configuration the question was asked with. A diagnosis grouped by week should use the same weeks as the rest of the answer, for example ISO weeks starting on Monday. Otherwise its periods and totals disagree with the answer's weekly figures.

In CQStaticQueryProcessor the diagnosis path builds a DiagnosticIOConf from InsightService.DEFAULT, English, "in" and the configuration's time zone. The ComplexQueryConfiguration's week configuration is never passed to it. Ordinary extraction already groups by Monday weeks (the test expects "Weeks: 5.00 14.00"), but a diagnosis by absweek probably falls back to the default week. I will expose the configuration's weekConfiguration field through a getter and hand it to diagnosticIOConf.setWeekConfiguration. This keeps the question's own week setup as the single source, rather than building a second week setting just for diagnosis.

A question with no week configuration must leave DiagnosticIOConf's default alone, so the call happens only when the getter returns non-null. The test is WeeklyDiagnosisLLM, which compares the week of 9 to 15 June 2031 with 2 to 8 June under ISO_8601 Monday weeks. It should pin the refresh row to Technology from Product, 149.00, 100.0 %.